When a PW Doppler strip is frozen, the user cannot go back through the spectrum that has already been drawn. Dragging the strip sideways should scroll it back in time, with the columns moving by the distance the finger travels. The preset list for this probe has also changed: the stored and default presets now include entries such as "OB Mid-Late", and their IDs have moved. The scan-screen tests still expect the old IDs and names. They need to match the new table and to cover frozen-strip scrolling so that neither breaks unnoticed.

The scan-screen tests hold preset data that no longer matches the probe's table. The remembered-preset test stores "4701_47101" under LastPreset_71 and expects the spinner to show "OB". It then picks position 2 and expects "4702_47102" to be remembered. The restart test expects 4702 as the restore part ID. In the new table, 4706 is "OB Mid-Late", still at 14 cm, and position 2 is now part 4703, at 10 cm. So I store "4706_47106", expect "OB Mid-Late", and expect 4703 in both places. I also assert a 5 MHz frequency after the switch. Depth alone could match a preset that was only half applied, so checking the frequency shows the whole preset took effect, not just the spinner label.

The bigger gap is the frozen PW strip. Nothing checks that a drag on a frozen strip moves back through its history. The test enters PW with btnModePW and waits until Probe reports MODE_PW and the strip has a bitmap. It lets the strip run for a while so there is history to scroll, then freezes and waits for the probe to stop being live.

I compare two drags of 20 px to the left rather than the live frame against one drag. The first drag puts the strip in a scrolled state. The second should then shift the image by a known amount, and that amount does not depend on which live frame the freeze caught. The shift in bitmap columns is 20 times the bitmap width over the view's measured width, truncated to an int. This is the main edge case: if the view rounds its offset differently, the two bitmaps disagree by one column. The test pins truncation, so the implementation must turn pixels into columns the same way. I compare every row of each column from x up to width minus back, so columns scrolled in at the edge are not checked. If the drags reach the start of the history, the strip can no longer shift by the full amount. Two seconds of drawing should leave enough history for two small drags, but that is probably worth keeping in mind if the test ever turns flaky.

A comparison of all-black bitmaps would pass trivially. So I count the columns that are not pure black on a row just above the middle, and require more than 5. That proves real spectrum moved, not empty background.

The drags reuse MeasureTest.drag, so that helper must stay package-visible. The MeasureTest changes, which restart the app in tearDown and connect a named probe by QR, are a separate concern. This test still uses the plain open().